The side menu's top-level entries and their submenus do not get usable ids. Their ids are meant to come from SQLite's rowid, but the menu queries never return that value, so the entries cannot be told apart or linked to their children. Separately, when the sponsor-news button title is missing from the configuration table, the app logs an error on every lookup and leaves a cursor open, even though falling back to "Noticias" is the expected behaviour. Both lookups should work cleanly in these cases.

The two side-menu queries, the top-level one (parent_id IS NULL) and the one filtered by padre_id, both run SELECT * on menus_android. The comment says the id comes from SQLite's rowid, but SELECT * does not return rowid as a column unless the table declares a column that aliases it. The row-reading code probably asks the cursor for a rowid column. getColumnIndex then gives -1, so the id is wrong or the read throws. Asking for rowid explicitly, as SELECT rowid, *, puts the column in the result under the name the reader expects. I will still check how the reader looks the column up, and whether anything else assumes a column order, since rowid now comes first.

In getTituloBotonNoticiasPatrocinador, moveToFirst's return value is ignored. When no configuration row exists, getString on the empty cursor throws. The catch block logs it as an error and the default "Noticias" survives, so the default only holds because of the exception. cursor.close() is also skipped on that path, which leaks the cursor. Reading the column only when moveToFirst returns true keeps the default, avoids the spurious error log and always reaches close(). The comment should stop saying that the read throws. I am not wrapping the code in try/finally, because the exception now only covers real failures.

Tests should check three things. A row with a given rowid comes back from both menu lookups with that id. The child lookup for a parent's rowid returns its children. With no titulo_noticias_abbott row, the title is "Noticias" and no error is logged.